The click handlers in our data-binding implementation classes are hard to read because of leftover scaffolding. The home grid's onItemClick copies the view-model null check into a throwaway boolean before branching on it. It also assigns each analytics event name to a one-use local, such as one, two or three, just to pass it to TextUtils.isEmpty. The same boolean pattern appears in the settings, accelerate and home bindings. I want these handlers written directly, with identical click behaviour, so reviewers can see at a glance what each position does.

Right now HomeGridViewBindingImpl.onItemClick reads this.viewModel into a local and stores viewModel != null in a boolean called flag. It then branches on flag. Inside the switch, cases 1 through 6 each start an activity. Each one then puts a constant event name in a local with a number for a name, checks that local with TextUtils.isEmpty behind an empty if block, and where a case has one, runs the AdViewHelper call. The locals and the flag add nothing. They are indirection that makes the reader trace a name back to a literal.

My plan is to test viewModel != null directly and pass each event-name literal straight to TextUtils.isEmpty. Another option is to drop the isEmpty checks completely, since an existing comment already says the check on a constant has no effect and the blocks are empty. I'm keeping them for now. They probably mark where analytics reporting is meant to go, and deleting them is a separate decision from this readability pass. Inlining the literal keeps that marker while removing the noise. I'm keeping the single read of this.viewModel into a local. The accelerate binding's comment explains why: it stops a concurrent setViewModel from nulling the field between the check and the use.

For edge cases, the behaviour has to stay exactly the same. A null view model still means no activity starts and no ad helper runs. Positions outside 1–6 still fall through with no action. The odd context choice in case 5, the activity context instead of the application context, stays as it is. So does the direct getPlacement dereference in case 6. Both have comments, and this change is not the place to alter them. Statement order inside each case also stays the same: startActivity, then the isEmpty check, then the ad call.

The same flag pattern needs cleaning up in FragmentSettingBindingImpl's clear-cache handler, in AccelerateHomeBinding, and in both cases of HomeBinding.onItemClick, where a viewModelJavaLangObjectNull boolean is set to false and then reassigned. Other binding classes probably have the same pattern and need a look too. Tests should pin down that with a null view model no startActivity happens for any position. With a non-null view model, each position should start the expected activity class, HomeBinding case 2 should call refresh, and the settings handler should call clearCache.